Settings that services declare as secure are bound for injection from the plain configuration value and never from the wallet. So a `@Named` parameter for a secret, such as a key or password kept in the wallet, gets nothing or the wrong value. Secure settings should be read from the wallet.

Today, when the settings in force are bound, each declared `ConfigurationSetting` named by `@Named` gets its value from `conf.get(name)`. That value passes through `value(setting, …)`, which falls back to the default, and is then bound under `TypeQualifier.named(setting.type(), name)`. A secure setting goes through the same path, so its wallet-held value is never consulted. I'll choose the lookup by `setting.isSecure()`: `conf.getPassword(name)` for secure settings and `conf.get(name)` for everything else. Routing it inside `value(...)` would be more awkward, because that method works only from what it is handed. The null checks on the name and the value still decide whether anything is bound at all.

There are open questions. `getPassword` probably returns something like `char[]` rather than a `String`, so `value(...)` has to convert it to the setting's type; that still needs a look. A secure setting absent from the wallet should still get its default. I'll also update the javadoc. A test should bind a secure setting that exists only in the wallet and check that its `@Named` parameter receives it, and should check that a plain setting is unaffected.